The string table reader mishandles comments: a "// " comment holding a '[', ']' or '/' is parsed as if it held keys, and a file that opens with a comment does not load its first entries correctly. Comments should be fully ignored wherever they appear.

In `loadResource`, a '[' stores the gathered text and starts an entry, a ']' turns the buffer into the key, and "//" begins a comment. None of these branches check whether the reader is already inside a comment. So brackets or a slash in comment text are taken as syntax and split entries in odd places. The buffer is also cleared only when a previous key exists. Anything gathered before the first '[' probably ends up in front of the first key's name. With numeric keys, `Integer.parseInt` would then reject it.

I will guard the three branches with `!inComment` and clear the buffer on every '['. That drops text before the first key, which is simpler than trimming the key afterwards. The test should load a resource that opens with a comment holding a slash and brackets, then check that entries 90001 and 90003 read "one" and "three". It also needs `throws Exception`, since the loader can throw `IOException`.